The absence list on a class's tab misbehaves. Fast scrolling can request the same next page twice, and a page that fails to load is never tried again. The list is also changed off the UI thread. When the screen is recreated, the tab loses its class, and a late response can crash a fragment that no longer has a view. Paging should stay reliable and the tab should keep its class.

Today AbsenceResponseHandler clears and fills fragment.dataForGrid from the network callback thread. Only afterwards does it post LoadAbsenceRunnable to the UI thread, so the adapter's backing list can change while the RecyclerView reads it. The scroll listener bumps pageNumber whenever loadMore is true, with nothing marking a request as in flight. The error runnables never undo that bump either, so a failed page is skipped for good. They also call requireView() unconditionally, which throws if the view is gone. I'll have the handler parse into a local list of StudentsModel and hand it to LoadAbsenceRunnable. There it replaces or appends on the UI thread, before the view check, so data still lands if the view has been destroyed.

An isLoading flag on the fragment gates the scroll trigger. Success and both error paths reset it first, and the error paths lower pageNumber when loadMoreData is set, so the next scroll retries. Both failure runnables and AbsenceFailureHandler need loadMoreData passed through. classesId has to go into the bundle as "classId" and be read back in onViewCreated. A test should recreate the screen and check that the tab still shows its class.